Several local variables and parameters across the codebase have vague or misleading names. In PermissionConfig.getChineseName, a variable named `string` holds the prefix text, so the code is harder to follow than it should be. Rename such identifiers to say what they hold, without changing behavior.

In getChineseName, the text from R.string.PERMISSION_START is stored in a local called `string`. That value seeds the StringBuffer, and its length is checked again near the end: if the buffer is still that length, no label was appended and the method returns "". The name `string` says nothing about that role, so the closing length check reads as a comparison against some arbitrary string. I'll call it `startText`, to match the comment that already speaks of "the start text". It is a pure rename: both uses change together, and the empty-result check, the trailing "、" trim and the appended end text stay as they are.

The same cleanup renames `type` to `checkResult` in the forgot-password check and tidies parameter names in BaseBean and DialogListBean. Existing tests should pass unchanged. Any test should still confirm that permissions with no known label give "".